The entity classes have vague names: Record, Activity2, Summary, Measurement, Glucose and Label. They hide that they mean weight, blood sugar, blood pressure, A1C test, medication and tag, and their fields are just as vague. The purchase test should use the clear weight entity so the suite builds and stays readable.

Right now PurchaseTest builds a Record, sets its date, sets note to an empty string and verified to true, and inserts it with dao.insertRecord. This gives WeightListActivity one row, so export opens its dialog rather than the purchase flow. The model and DAO are being renamed to domain terms. Record becomes Weight, note becomes tags, verified becomes active, and insertRecord becomes insertWeight. Once that happens, this test no longer compiles.

The fix is just the mechanical rename here: import Weight, call setTags("") and setActive(true), and insert through insertWeight. No weight value is set, and none was before. The test still only needs one row, so the screen logic and assertions don't change. CloudBackupTest, SettingsTest, StatisticsTest and the DAO implementation need the same rename. Anything else still using the old names probably needs a look. The test should still show exactly one row and open the export dialog.